FragmentNotSureAgeOF13's private helpers are called `a()`, `a(int)` and `b()`, so nothing about the names says what they do. Anyone reading onActivityCreated or the Yes/No click handling has to jump into each method to learn that one wires up the layout controls, one animates the progress bar, and one sends the updated answer to the server. The overloaded `a` makes this worse. Please give these methods descriptive names so the fragment's flow reads plainly, with no change in behavior and no change to anything outside this class.

Right now the fragment has three private methods with opaque names. `a()` runs from onActivityCreated. It looks up questionText and the other controls through getView(), finds progressBar, and calls `a(55)`. `a(int progress)` posts a Runnable on a new Handler to drive the progress bar. `b()` builds an ApiTask with the callback and showProgress turned off to push the update. In onClick, both btnYes and btnNo call `b()` only when YesUApp.dataService.getFosterCareAfterAge13() differs from selectedAnswer, and then move on to the next screen without waiting. Nothing is wrong with how any of this behaves. The only problem is that the names carry no meaning, and `a` is overloaded for two unrelated jobs.

I'll rename the methods after what they do: `a()` becomes initViews, `a(int)` becomes setProgress, and `b()` becomes sendUpdate. I'm keeping them as separate methods rather than inlining them. The existing Javadoc already describes each one as its own step, and the Handler deferral in the progress method is easier to see when it is isolated. The rename also splits the overload, so a reader no longer has to tell the two `a`s apart by their argument lists.

All of these methods are private, so the call sites are limited to this class. They are onActivityCreated, the progress call inside the init method, and the two sendUpdate calls in the Yes and No branches. Every one of them has to change together or the class won't compile. Bodies, the value 55, the answer comparison and the navigation all stay exactly as they are. Since behavior is unchanged, a test only needs to confirm that the fragment still builds, that choosing an answer different from the stored one still sends one update, and that choosing the same answer sends none.